When a player cancels or fails login in the SDK login view opened from the bridge, nothing reaches the game, so it keeps waiting with no result. A failed or cancelled manual login should be reported to the game's native side the same way a failed auto login is.

Right now the runnable posted to the UI thread calls riverSDKApi.sqSDKPresentLoginView. Its callback sends a success result on to the login-success path. In every other case it only reads "msg" from the map and then throws it away. So a failed manual login ends in silence. Auto login probably already sends failures through handleNativeOnLoginFailture. I'll call that same helper with the result code i, so the native layer gets one consistent failure signal. Writing a second notification just for this view would risk the two paths drifting apart.

Sending i instead of the message keeps the call signature as it is now. The unused msg stays for the moment. I should check that handleNativeOnLoginFailture is fine being called from the UI thread, since the callback probably runs there. I'll also update the comment to say where failures go. A test should pin down that any non-success result calls the native failure hook exactly once with the code it got, and that success never calls it.